The ad event listener has fallen out of step with the rest of the SDK, which now uses the listener interface's new package, renamed logging and constant fields, and a renamed preferences helper. As a result it no longer builds. It should compile against the current names and keep its behavior: when the server sends a non-empty sid, store that sid together with the device ad id, and start the OM video session as it does today.

Today, when the JSON carries a non-empty sid, this class sets Constants.sid and calls AdSharedManager.save with the context, Constants.adId and the sid. It then logs the ad id, and later it calls loadSdk on the OM session base and checks AdLog.debugEnabled before logging a DataVerification exception. Other parts of the SDK have moved on. AdListener2 now lives in ad.listener. Other files check AdLog.debug as a flag and read Constants.adid. AdSharedManager exposes saveInitInfo(context, adid, sid), which writes "did" and "sid" into the "AdManData" preferences and logs any failure itself. This file still uses the old names, so the build breaks. I could add forwarding aliases under the old names instead, but the sibling files all switch to the new names outright, and a single consistent set of names is easier to follow. So I update the import, the save call, both adid reads, the debug-flag check and the session start call.

The empty-sid guard stays as it is, so nothing is saved when the sid is blank. The OmidSessionStarter wiring before the session start is also unchanged. I still need to confirm that OmSessionBase really offers start() and that it does the same work loadSdk did. A test should check that a non-empty sid ends up under "sid" in the "AdManData" preferences next to the current adid under "did", that an empty sid writes nothing, and that the video session still starts.